The abstract `Screen` class writes `javax.microedition.lcdui.List` out in full where it returns to a `ClockListScreen`'s clock list. Its other LCDUI types come in through imports. I want this one imported the same way, so the code reads consistently and is easier to follow, with no change in behaviour.

The `Screen` class already imports `Graphics` and `Image` from `javax.microedition.lcdui`. In the branch that handles going back, it checks `this instanceof ClockListScreen`, takes that screen's `clockList` and passes it to `display.setCurrentDisplay`. Only that local variable spells out the fully qualified type name. The long name is noise, and it is the one place in the file that breaks the import style.

I will add an import for `javax.microedition.lcdui.List` next to the other lcdui imports and use the short `List` name in that branch. Before I do, I need to check that the file doesn't also use `java.util.List` anywhere. That could be the reason the full name was written out in the first place, and if so the short name would clash or fail to compile. Nothing else should change: the `instanceof` check, the `setCurrentDisplay` call and the else path all stay as they are. No new test is needed. The existing suite compiling and passing is enough to confirm behaviour is unchanged.